Download tasks for the same device and record that are saved to different file paths compare equal but can hash differently. A HashSet or HashMap can then keep both, or fail to find the existing one. The hash should agree with equality so that such a repeat download counts as a single task.

DownloadTask.hashCode currently combines mDeviceSN, mFilePath and mRecordId. The updated comment says equals compares mDeviceSN and mRecordId, so mFilePath is the odd one out. A repeat download of the same record to a renamed path, such as "clip(1).dav", is equal to the original but usually lands in a different bucket, which breaks the hashCode contract. The fix is to drop mFilePath from the hash. Adding mFilePath to equals would also restore the contract, but it would change what counts as the same task, and a re-download of the same record should stay one task. I keep the (int) cast on mRecordId, which keeps only the low 32 bits. Ids that differ only in the high bits collide, but collisions are allowed and do not break correctness. UniAlarmMessageInfo has the same mismatch, so it needs the same kind of fix and should hash only getId().

The test should build two tasks that differ only in file path. It should check that they are equal, that a HashSet holding one contains the other, and that adding both leaves the set at size 1.